On the recharge screen, choosing an item in the diamond or card tab does nothing for the pay button. Only picks in the gold tab are passed on, so users cannot pay for diamond or card items. All three tabs should drive the pay button.

Right now the fragment registers only mFragment0, the gold tab, through setOnPayClickListener. That means mSelectPayId changes only when a row in that first tab is tapped. mFragment1 and mFragment2 are built and put into the same view pager, but their selections never reach the header's pay button. The fix I have in mind is to register all three fragments the same way. That reuses the existing callback path and avoids building a separate route for each tab. The same single registration exists in RechargeActivity, so I will make the matching change there too.

One thing I need to check: whatever mSelectPayId last received is what gets paid. So if a user picks something in the gold tab and then switches tabs, the pay button probably still holds the earlier pick. I need to confirm that is acceptable. I also need to confirm that mFragment1 and mFragment2 are assigned before this point, and that they accept the listener the same way mFragment0 does. A test should tap a row in each of the three tabs and check that mSelectPayId matches that row every time.